The facade everyone calls through `ChatFacade3.getService()` is named like a numbered chat variant. Yet callers use it for account-wide work: push token registration, reconnects, settings and link fetches, forced logout flushes. The name should say what the service is for, so code reading `getStore()` in DownloadPreloader and elsewhere makes sense.

In DownloadPreloader, `getStore()` returns `ChatFacade3.getService()`, and the same singleton is reached directly from many places. LoadingUserDataDialog reconnects through it, ResponseErrors flushes it on forced logout, XGPushService and HwPush submit push tokens, and AppInitializer runs its install search. The number and the "chat" prefix hide that this is the general account-level service. I'm moving everything to `AccountFacade` with the same `getService()` accessor. I'm not keeping a deprecated `ChatFacade3` alias, because a leftover alias would let the old name spread again.

This is a pure rename. The return type of `getStore()` changes but its body and the call semantics stay the same, so every caller of `getStore()` just has to compile against the new type. I need to search the whole project for remaining `ChatFacade3` imports and any references by reflection or in strings, including ProGuard rules. The build itself is the main check. A smoke test of reconnect and push registration confirms the calls still reach the same service.